Our list adapters, AudioAdapter among them, extend a base class and implement an item interface whose names are unreadable: c_2 and b_2 in the me.a.a package, with override methods called a and b. Nobody can tell what these types or methods do. Please move the adapters onto the properly named multitype library types and methods so the code reads clearly.

Today AudioAdapter extends c_2 and overrides a(holder, item) and b(inflater, parent). Its AudioItem implements b_2. The base binder is untyped, so a only casts and forwards to bindAudio, and b forwards to createViewHolder. These names say nothing about their roles. They are the multitype provider pair: one method binds a holder and one creates it. The same readable types exist as me.drakeet.multitype.ItemViewProvider and Item. My plan is to point the imports at those, extend ItemViewProvider, implement Item on AudioItem, and rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay exactly as they are.

This only works if every subclass moves at the same time. That includes DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and any others. Otherwise @Override fails on the ones left behind. Registration sites that pass item classes and providers probably need a look as well. The check is a plain build. I would also add a smoke test that binds an AudioItem and confirms bindAudio is reached.